The paged list fragments, the doctor list among them, disagree on what their overridden hooks are called: the list factory, the request factory, the item-click handler and the "is this click allowed" check each have different names in different fragments. The state save and restore helpers are called `a` and `b`, which tells a reader nothing. I want one consistent, readable set of hook and helper names across all list fragments, so they reliably override the base class and are easy to maintain.

Today the doctor list fragment restores its fields with `Bundles.b` when `icicle` is non-null, and saves them with `Bundles.a` in `onSaveInstanceState`. It overrides `createItemList`, `createRequestListener` and `onItemClicked`, and gates event posting on `shouldHandleItemClick()`. Its siblings use `createInitialList`, `createEmptyList`, `onItemClick` and `handleItemClick` for the same hooks. Each of these carries `@Override`, so whatever the base `PagedItemFragment` declares, most fragments are out of step with it. I'm settling on `createList`, `createRequest`, `onListItemClick` and `isItemClickable`, plus descriptive names for the `Bundles` helpers. I could leave per-fragment aliases in the base class instead, but that keeps the drift alive and hides overrides that are silently never called.

The behaviour here stays the same. Only type 1 builds a `DoctorListTask` from `departId`. Every other type still gets a null listener. A click still posts a `DoctorEvent` with the item's id and name only when the base class allows it. The base class, `Bundles`, and every other `PagedItemFragment` subclass need the same renames, and that still needs a check. `MedicineTopListFragment` keeps its `isUsable()` gate, so it needs a look too. A test should check two things. A save and restore round trip keeps `departId` and the type. A permitted click posts exactly one event carrying the row's id and name.